In the list widget, the outer TOP/BOTTOM marking on the first and last items uses the previous navigation's state instead of the current one. After switching between a section view and another view, the rounded ends appear wrong until the list refreshes again. They should always match the navigation being shown.

Today the method builds markedItems and then decides whether to add MenuPosition.TOP and MenuPosition.BOTTOM to the first and last items' sectionTypes. That decision depends on searchQuery being empty and on topLevelOnly being false. But topLevelOnly is only reassigned afterwards, from currentNavigazione?.type == NavigationType.SEZIONE. A comment even says this ordering is deliberate, so the check reads the value from the previous call. The result is a one-step lag. Moving from a SEZIONE navigation to another one skips the outer marking once, and moving the other way applies it once when it shouldn't.

The fix is to compute topLevelOnly before the check and drop the misleading comment. I don't see a reason to keep the stale read. Anything earlier in the method that reads topLevelOnly still needs a look, since it would also see the old value. A test should switch navigation type between two updates and assert that TOP and BOTTOM appear on the first and last items only when the current type is not SEZIONE and there is no search query.